The dimension type in app.effect is named Size2, an unclear name that every renderer, player and filter has to import. I want it called Size everywhere it is used, so the code reads plainly and the rename lands at once. Behaviour must stay exactly the same.

TransitionPlayer stores its currentSize as a Size2. It also takes a Size2 in setSize, which compares the incoming size with equals against currentSize and returns early when they match, so the slots are not reallocated. A null argument throws at that equals call. The type is shared through the Player and Renderer interfaces and used in SlotState, ImageRenderer, GlRenderer, SurfaceRenderer, BaseRenderer.drawFrame, GlUtils.computeViewport and other classes. The only problem is the name, so this is a pure rename and not a wrapper or alias; a leftover alias would keep both names alive.

Because Player and Renderer declare setSize with this type, every implementation and caller has to switch in the same step, or the @Override methods stop compiling. In TransitionPlayer that means the import, the currentSize field and the setSize signature. The body stays as it is, so the equals early return and the null throw are kept. The Size type must keep the same equals and constructors, since TransitionCache and PreviewRenderer construct it directly. A compile of the whole project is the main check. A test that setSize with an equal size does not reallocate slots should pass.